When a player with a full inventory dies, the grave's second chest, one block east of the first, comes out wrong. Items that don't fit in the first chest are lost or end up in the wrong place, and the east chest never gets the overflow. Everything past what the first chest holds should land in the second chest, in order, so nothing from the death inventory disappears.

Right now, when the saved inventory has more than 18 slots, the code fills the first chest and then sets a CHEST block at x+1. After that it keeps using the old `cofre` reference, so the "second" pass writes to the first chest again and the new block stays empty. That pass also starts at a fixed index of 19, which skips slots 18 and onward below 19. Its loop bound is `cofre.getInventory().getSize()`, the chest size, when it should follow the contents array. The result is that items past the first chest's capacity either vanish or get copied oddly.

My fix has three parts. I record the first chest's real size in `primero` before moving on. I re-fetch `cofre` from the new block's state. Both loops then start at `primero`, and the add loop runs to `contenidoTumba.length`. I'm taking the capacity from the chest itself rather than hard-coding 27, which keeps the split right if the chest size differs.

The copy loop still runs to `jugador.getInventory().getSize()`; I'm leaving that alone. A test should fill 36 slots and check two things: slots 0–26 land in the chest at x, and slots 27–35 land in the chest at x+1 in order. A small inventory should still produce only one chest.